The weekly-repeat toggle listener in the alarm setup screen hides the year, month, date and day-of-week fields, the hyphen labels and the two ymd layouts by passing the bare number 4 to setVisibility. A comment has to explain that 4 means invisible. Readers should see the intent directly from the code, and the behaviour must stay the same: the fields are hidden but keep their layout space.

In RepeatToggleClickListener.onClick, the code first checks whether once, monthly or yearly is selected. If so, it switches to weeklyRadio and calls setVisibility(4) on eight views: yearField, monthField, dateField, dayOfWeekView, hyphen1Label, hyphen2Label, ymdLeftLayout and ymdRightLayout. The value 4 is View.INVISIBLE, not View.GONE, so the views are hidden but the row keeps its height and layout does not shift. I replace each literal with View.INVISIBLE. The constant has the same value, so behaviour does not change. I shorten the comment to state only the intent, that the views keep their layout space. The constant now names the magic number itself.

onClick already takes a View parameter, so View is probably imported in this file and no new import should be needed. I still need to confirm that. The same cleanup is going on in other listeners, such as BackupDeleteListener and the preference-mode calls, and this edit stays consistent with them. I deliberately avoid changing the visibility value to GONE, which would collapse the layout. No test is needed beyond checking that, after the toggle, those views report INVISIBLE and the layout is unchanged.